The checkout test class is meant to cover the delivery-time step of a pizza order at Luigi's, with the server clock fixed at a Wednesday 10:00. It also holds a long scenario for contact details and gifting a meal, so it tests two separate steps at once. A failure in the details or gift screens then shows up as a broken time-step test. I want this class to cover only the time step, with a description that says so. Any contact or gift coverage should not be mixed into it.

Right now the class has tests that open checkout, pick Thursday and check that the expected delivery time from OrderManager falls on a Thursday at hour 11 or later. Next to them sits a J36 test. It turns gift-a-meal on with "Y" and goes past the time step into the add-details form. There it checks the prefilled name "Ada Park", the "Please enter correct mobile number" error for "555", the move to GiftMealFragment, and the stored phone, friend email, friend mobile and gift message. That test depends on the name form, phone rules, the gift fragment and UserAccountService. None of those belong to the time step, and the class Javadoc describes checkout in general, which is how the mix got in.

I am removing the J36 test from this class and rewording the Javadoc to say it covers the time step of the checkout. I could split it into a nested class or rename the class to fit both. But the helpers open(), chooseThursday() and click() are probably shared by the remaining time tests and would stay in use, so keeping this class focused is the smallest clean change. Once the test is gone, the EditText import has no other use here, so it goes too. UserAccountService is referenced by its full name, so it needs no import change. I still need to check whether the GiftMealFragment reference had an import that is now unused, and whether anything else used only by the removed test is left behind.

Nothing else in the project changes with this, so the contact and gift behaviour loses its coverage unless another test already handles it. That still needs a look, and it may call for a separate test class later. The remaining tests should still pin down the fixed Wednesday 10:00 clock and the Thursday choice at hour 11 or later, and the class should compile cleanly without the removed import.